The ad helper classes `GuardedPage` and `GuardedScreen` have names that say nothing about which ad they show. Anyone reading the fragments, dialogs and activities has to open them to find out. They should be named after the ad format they serve, and every caller updated to match.

Today `LoadingFragment` drives the `GuardedPage` singleton. It hands over the loading container in `hideLoadingView` through `setContainer`. It calls `showAd(null)` in `onResume` and `closeAd()` in `onPause`. `PreviewImgAct`, `PersonDetailAct`, `MatchFragment`, `BaseBlurDialogFragment` and `BadgeDialogFragment` call into the same singleton. The other helper, `GuardedScreen`, is reached through `getInstance()` from the hidden-dialog, bottom-sheet and `HideLoadingViewFragment` bases. The problem is only the naming: "Guarded" hides that one helper is a native banner and the other a native template ad.

I rename `GuardedPage` to `NativeBannerAd` and `GuardedScreen` to `NativeTemplateAd`. I keep the existing access style: `instance` for one, `getInstance()` for the other. I keep `setContainer`, `showAd` and `closeAd` unchanged, so call sites need only import and name edits, and the lifecycle timing stays as it is. Making the two access styles match would touch the class bodies and is out of scope. Besides the call sites, the classes themselves and any other references, including comments such as the one in the bottom-sheet base, must follow. A build that compiles with no leftover references to the old names is the main check. Any tests should confirm the resume, pause and stop calls still reach the renamed singletons.